When the app targets Android 14, registering the in-app broadcast receivers (for example, the journey screen's listener for member-reject and draft-publish events) throws at runtime. Each registration needs to declare that it only handles the app's own internal broadcasts, while older devices keep working as before.

Today UserJourneyActivity builds an IntentFilter for "action_member_reject_change" and "action_publish_draft_journey" and calls registerReceiver(receiver, filter) without an export flag. Apps targeting Android 14 must pass RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED for context-registered receivers with non-system actions, or a SecurityException is thrown. These actions look like app-internal custom strings sent by our own code, so RECEIVER_NOT_EXPORTED fits. I still need to check that no outside app sends them.

The RECEIVER_NOT_EXPORTED flag only exists on API 33 (TIRAMISU) and up, so I branch on Build.VERSION.SDK_INT and keep the plain call below that. I'm not using ContextCompat here, which also may not be on the classpath given the old support library. The same registration pattern appears in many activities, fragments and views, so each one gets the same guarded call and a Build import. A test should check that registration succeeds on API 34 and below 33, and that our own broadcasts still arrive.